When a new member registers through a shop and then opens the shop search top with the footer's search button, the search screen only half works. A search that finds nothing shows the shop-code error dialog as it should, but after dismissing it, a search that does match lists nothing. The same steps work when the search top is reached the usual way. Searching must behave the same however the screen was opened, since the footer button is how many newly registered members reach it.

Today, when the navigation handler sees the "fragment_omise_search_top" button, it lazily creates an OmiseSearchFragment in the field omiseSearchFragment, gives it the root activity, sets drawerInteracted, isSearchMode and searchDetailShown, makes it the scene and bumps drawerOpenCount. The usual entry to the search top, which the existing test helper launchToTop waits on, ends up in omiseSearchFragment2 instead. So the activity holds two fields of the same fragment type, and which one is live depends on how the user arrived.

That is probably the cause. The code that handles search results and recovers after the no-match dialog likely works through omiseSearchFragment2, so a fragment opened from the footer and stored in omiseSearchFragment never receives the later results. The first search only looks fine because its failure path raises a dialog that does not depend on the field. I still need to check every remaining use of omiseSearchFragment before relying on this.

I could change each handler to look up whatever fragment is in the container, or move the other references over to omiseSearchFragment. Both touch many places and risk breaking the route that already works. The smaller fix is to have the footer branch create, store and show omiseSearchFragment2, keeping everything else in that branch as it is, so there is one instance for the search top. One consequence is that if the user has already opened the search top another way, the footer reuses that instance and its state. That matches how the other entry behaves, so I accept it. If nothing else reads omiseSearchFragment afterwards, it can probably be removed, but that is a separate cleanup.

To test this, the suite needs a way to reach the search top through the footer. I will seed a shop 1, "越後タイヤ 上越店" with code ET001, so that launchToTop("越後タイヤ") registers through it. Then a helper taps footer 0, waits until MOVE_OMISE_SEARCH is shown and the container's content has children, and returns the fragment from R.id.container. Taking the fragment from the container, not from either field, keeps the test from depending on the field names.

The new test searches "札幌" and waits for a showing dialog whose message is app_search_shopcode_error. It presses the positive button, searches "モータース", and expects the listing to equal names(1, 10). The dialog and the listing are both checked because the bug only shows up in their sequence. I will also move the reorder-and-delete test onto this footer route, since editing my shops there exercises the same fragment. Registering through shop 1 appends it to the three saved shops, so the counts become four rows, then three after deleting one. The stored ids become 105, 101, 1, and the third row reads the new shop's name. A comment should say where the extra shop comes from.

The settings test also needs a firmer wait: it should wait until setting_frame has children, not only until the fragment is resumed. Otherwise pressing back may race the content being built. The test's assertions about returning to the top and not finishing the activity stay the same.